When the current user is no longer available, for example after being forced offline while a one-to-one or group chat is open, the chat lists break. The user's own messages typed afterwards do not show as rows. Separately, a recycled row can keep the tap action of the message it showed before. A notice without a link can then open something unrelated. Own messages should still appear, and taps should act only on the message actually shown.

In `getView`, the branch for the user's own message in `DialogPersonAdapter` looks up `SeuMobileUtil.getCurrentUser()` to draw the avatar into `holder.footView`. If that lookup is null, it returns null from `getView`. Everything after that is skipped for the row, including the gravity, the status views and `setTag`. A null row view is never valid for a `ListView`, so once the user is signed out the own-message rows fail. I will keep the binding and only skip the avatar call when the user is null. The row then renders without the user's own head. `DialogClusterChatAdapter` has the same early return, so it gets the same guard.

The second problem is in `openChat`. Several paths never set a listener: the "b:0" system chatter, and probably a message-type-3 item without a usable link. When such a row reuses a view, it keeps the `contentLayout` listener of the earlier chat. I will clear the listener at the top of `openChat` in both adapters rather than patch each branch, so any branch that sets nothing ends up inert. Tests should cover three cases: own messages still show after a forced offline in a person chat and a group; a linkless group notice following a picture starts no activity when tapped; and resend still works in both adapters.